Generated message classes for ErrorMessage and UserMessage are meant to be immutable once built, yet each class exposes public static helpers that change a given instance's fields in place with no copy-on-write. Any code holding a reference can clear or overwrite code, msg, detail, time, uid or level on a message that other code may already be reading or sharing. These helpers should stop being part of the public surface, so that outside callers can no longer mutate messages in place, while the message classes keep working as they do now.

Right now ErrorMessage has public static helpers, clearCodeOf, setCodeOf, clearMsgOf, setMsgOf, setMsgBytesOf, clearDetailOf, setDetailOf and setDetailBytesOf. UserMessage has clearTimeOf, setTimeOf, clearUidOf, setUidOf, clearLevelOf and setLevelOf. Each one takes an instance and forwards to that instance's mutator, such as clearCode or setMsg. The comment in the class says it plainly: these helpers reach the private mutators directly and change the given instance in place, with no copy-on-write. Making them public undoes the point of keeping the mutators private.

That is the root of the problem. Code outside the message class can hold an already-built message and rewrite its fields. That breaks the usual guarantee that a built message does not change, and it causes surprises wherever a message is shared, cached or used as a key. Other copies of the data are not updated either, because nothing is copied.

I could delete the helpers outright. They may still be used inside the generated class, though, perhaps by the builder or by other code in the same outer class, and I would need to check every caller before removing them. Narrowing them to private is the smallest step. It closes the outside path and keeps any internal use working, whether from the enclosing class or from nested classes, which can reach private members of the same top-level class. I leave the signatures and bodies as they are, so behaviour inside the class does not change. I also keep the comment about in-place mutation, since it still holds and warns whoever works inside the class.

The main risk is callers outside this outer class that use these statics today. After the change they fail to compile. I still need to search the project for each helper name, and for the bytes variants as well. Any such callers should move to building a new message through the builder. I do not know yet whether any exist, so that search comes first. Reflection-based access would not fail at compile time, so I should watch for that too, though it is probably rare.

Edge cases are few, because the logic stays the same. The bytes setters, setMsgBytesOf and setDetailBytesOf, get the same treatment as the string ones, so no mutating path stays public by accident. I should also check whether other generated message classes in this file carry similar public helpers beyond these two messages. If they do, leaving them public would leave the problem only half fixed.

A test should pin down that no public static method on ErrorMessage or UserMessage mutates an instance. The simplest form uses reflection to assert that none of the named helpers is public. A second check confirms that a built message keeps its field values after normal builder use, and that setting a field through a builder gives a new message while the original stays unchanged. Compilation of the rest of the project is itself a useful check that no outside caller still relies on these helpers.